The Java mushaf page renderer's background pass still expects the Kotlin reader's page layout, paint and word-info types, and it borrows that reader's marker drawing. Those types are not what the Java layout builder produces, which is a list of word rows holding placed words. The pass needs to work directly on the Java renderer's own layout and text paint. The ayah highlights, end-of-ayah signs and per-word progress colouring must look and behave exactly as they do now. Then the two renderers can change independently without breaking each other.

Today LyricsBackgroundDraw holds its layout as a PageLayout and its paint as a TextPainter. It draws its three highlight layers through QuranComposeUtils.drawMarkers. The first layer fades out by 1 − progress, the second fades in by progress, and a third accent layer is drawn only when showSecondary is set. The row loop already treats rows as ItemListLayout and casts their words to WordPlacement, so the pass is really walking the Java builder's rows. Only its declared types and helper calls point at the Kotlin side. Each word's index comes from info.index on a WordInfo, and ayah-end signs go through QuranComposeUtils.drawAyahMarker.

That mismatch is the real problem. The Java builder (AutoSizeText) hands out ItemListLayout rows whose WordPlacement carries an ArabicTextAnalyzer as its info. The index lives in `start` on that type, not in `index`. The marker and sign drawing belong to the Kotlin reader and are written against PageLayout and QuranPaint. I could adapt the Java layout into Kotlin types on every frame, or make the Kotlin helpers generic over both. Converting per draw adds allocation and ties the renderers together more closely. Making the Kotlin code generic reaches into a file that should only serve the Kotlin reader. Instead I will give the Java renderer a small helper class of its own, PageMarkers, typed on ItemLayout and TextMeasurer. It will sit beside LyricsBackgroundDraw and probably TextDrawer, and the Kotlin reader keeps its own copy on its own types. The Kotlin file gets a JvmName of QuranComposeUtils, probably so any remaining Java callers of its other members still resolve.

The helper has to reproduce the current drawing exactly. drawMarkers skips a negative ayah index or an alpha of 0.01 or less. For each word row it draws one rounded rect spanning the leftmost to rightmost words whose info.start matches. The rect is widened by 4 dp per side and covers 6% to 94% of the row height. Rows with no matching word are skipped. drawAyahMarker draws the sign at the marker size and centres the label inside it. Labels of three or more characters use a smaller scale so they fit. It then restores the paint's text size but leaves the colour at numberColor, so the caller must not rely on the colour surviving the call.

In LyricsBackgroundDraw itself the change is mostly retyping: the lyrics field, the backgroundState field, the constructor parameters, the local painter, and the info local. Reading the word index from info.start keeps measureLambda receiving the same value the marker highlight matches on. The ayah sign is still drawn at wordPlacement.markerX whatever the word's progress. Only the text colour and the highlight depend on progress.

Elsewhere, AutoSizeText has to build WordPlacement with a markerX argument. That is left plus half of the name width and padding when a name exists, and plain left otherwise. Its grouping code should produce DimensionPair rows of type ItemListLayout, Offset and IndexedOffset, so the rows this pass walks match. TextDrawer probably calls the same Kotlin helpers and should move to PageMarkers as well; that still needs a look.

A test should pin the highlight geometry for a row containing two words of the same ayah: the left edge minus 4 dp, a width of right − left plus 8 dp, a top at 6% of the height, and a height of 88%. It should check that a negative index and an alpha of 0.01 draw nothing. It should confirm that drawAyahMarker leaves the original text size intact and shrinks three-digit labels. It should also confirm that the fade-out and fade-in alphas still sum to 1 for a given progress.